The viewer settings screen loses state when the activity is recreated. If the user changes a setting, such as the page transition, and the screen is then rebuilt (for example by a configuration change), the result sent back to the reader no longer reports that change, so the reader does not apply it. Separately, on large screens that use the two-pane layout, bringing the screen back from saved state in a fresh process fails, because the restored preference fragments depend on state that is not ready in time. Both cases should restore the screen and its pending change flags correctly.

Today ViewerSettingsActivity.onCreate calls super.onCreate first and only then sets the statics settingsActivity and settingsExtras. Later in onCreate it unconditionally resets textSettingsChanged, transitionSettingChanged and columnModeSettingChanged to false. The comment there even says recreation clears them. That is the bug. A user who changes the transition and then rotates gets a result with EXTRA_TRANSITION_CHANGED false, so the reader ignores a change that was really made. onSaveInstanceState currently stores only the extras under "capacities".

The fix for the flags is to save them and read them back. createResultIntent already turns the three flags into extras under EXTRA_CATEGORY_TEXT_CHANGED and the other result keys. So in onSaveInstanceState I can putAll those extras into the bundle. In onCreate each flag becomes savedInstanceState != null && savedInstanceState.getBoolean(key). A fresh launch still starts clean, so one session's changes stay out of the next session's result. Storing the flags under the same keys as the result means the names only live in one place, and I do not need a second set of bundle keys.

The two-pane problem is one of ordering. On an xlarge screen, PreferenceActivity's super.onCreate rebuilds the saved header fragments itself. Those fragments, and the change listeners, read settingsActivity and settingsExtras. In a new process both statics are null at that moment. So I move the assignments before super.onCreate, and lockPortrait after it. settingsExtras comes from getIntent().getExtras(), which is available before super.onCreate. The restored fragment should then find its preferences and show the right category.

The test needs to keep the ActivityController so it can recreate. In the transition test, after choosing "none" and then "slide", I recreate and check that the result still reports the transition changed and the text category unchanged. I also add an xlarge test that saves instance state and nulls both statics to mimic process death. It then builds a new activity with setup(saved) and asserts that the first fragment finds the margins preference. That pins down both the flag restore and the init order.